On the erase-data action page, the success or error message, the beep and the cursor reset can be triggered from the background worker rather than the Swing event thread. Touching Swing components off that thread is unsupported and can leave the message panel or cursor in an inconsistent state. Completion feedback should always be applied safely to the UI.

In EdActionPage, showSucess and showError update msgPanel, beep and call setCursor(null) directly. The page runs its work in a SwingWorker, and these methods can probably be reached from its doInBackground side. If so, Swing components get mutated off the event dispatch thread, which Swing does not allow. The fix I want is to make both methods safe no matter who calls them. Each one first checks SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it schedules itself again with invokeLater, passing the same argument, and returns. Otherwise it runs as before. A call that already comes from the EDT, for example from done(), keeps running immediately with no extra delay.

I prefer this guard over moving every call site into done(), because I don't have to trace each path through the worker. The same pattern goes into the DC operation and RD step pages. The progress bar update in RDStepFourAction also needs invokeLater. A test should call both methods from a non-EDT thread and check that the msgPanel update happens on the EDT.